The intelligent-pick-by-chapter test still logs in through a homework-specific shortcut rather than a real teacher login against the test server. Its class comment still says it is to be switched over later. The test should sign in as the teacher the way the app does, so the flow it covers is realistic and consistent with the other homework tests.

Right now IntelligenceActivityTest starts with HomeworkFlow.login(null). From there it opens the assignment screen and the "auto" picker, checks that priceText reads 未选择, and taps sectionD. The doc comment still carries the note "To switch to AppRun.login later." The other homework tests are moving to the same pattern: AppRun.withServer() followed by run.login("teacher", "123456"). This test should follow suit.

The fix is to replace the shortcut with those two calls and leave the rest of the flow alone. I'll keep HomeworkFlow.openAssignment and openPicker as they are, since they already navigate from a logged-in run. I don't need a seed here, because nothing in this test depends on a special seed. I'll also drop the "switch later" note from the comment, since it will no longer be true. The assertions stay unchanged: the "未选择" text before picking, and the capped per-section counts with the pick coming back. With those in place, the test shows that the real login path reaches the picker with the same data as before.